The `toInstant()` method on `ObjectHolder` is declared to return an opaque, unclearly named type `mj2` rather than the standard Kotlin instant type. Callers should get a `kotlin.time.Instant`, so the parsing API interoperates with ordinary Kotlin time code without casts or wrapper types.

`ObjectHolder` implements many interfaces at once, and its `toInstant()` override currently returns `mj2`. The body never actually produces a value. It always throws `q21`, building a message from `primary` cast to `String` plus the text " when parsing an Instant from \"", with the input cut to 64 characters. So changing the declared return type does not change runtime behaviour here. The issue is the signature callers see, which names an opaque type instead of the standard `kotlin.time.Instant`.

I will import `kotlin.time.Instant` and declare that as the return type. Because this is an override, the interface method it implements has to be retyped to `Instant` as well, probably in one of the listed interfaces, and any other implementations need the same update. Callers that consumed `mj2` will need a look too. A test should check that calling `toInstant()` still throws `q21` with the same message and truncation, and that the method compiles against `Instant`.